The result cache lookup in the graph processor can fail intermittently. If a cached entry expires between the existence check and the later reads, the lookup hits a null and the request errors out. It should behave as a normal cache miss and go on to compute the result.

Right now the cache-hit path calls resultMap.containsKey(graphType) and then calls resultMap.get(graphType) again for each value it needs: the uri at index 2, the cached Parameters at index 0, and the result at index 1. Since entries can apparently expire on their own, the map is probably an expiring cache of some kind, though I still need to confirm how it is built. That means the entry can be there for containsKey and gone for the next get, and dereferencing the missing entry throws. The fix is to read the entry once into a local ArrayList<Object> and make every decision from that snapshot. A null check on the local then replaces containsKey.

I prefer this to synchronizing around the map. Synchronizing would not stop time-based expiry unless the map itself is locked the same way, and it adds contention. With a single read, the snapshot stays consistent for the whole request even if the map entry disappears afterwards.

The behaviour for the null-or-empty parametersJsonString case and for the Parameters.equals comparison stays the same. A test should remove or expire the entry after the lookup and check that no exception is thrown and that the request is treated as a miss.